The channel page of the news feed still opens the channel editor through the old router helper, and builds its time-reward corner with the old controller and video-ad listener. The other feed pages are moving to a single router entry point and request type, and the time reward is moving to the view component the main screen uses. This page should follow, so there is one way to route and one time-reward implementation to maintain. Nothing visible should change: the editor opens the same way and returns its result, and the reward corner behaves as before.

Right now the fragment, when it sets up the video reward corner, finds `video_reward_sl` and the `VideoTimeRewardAdView` inside the inflated reward layout. It builds a `TimeRewardController` from the activity and that stub view, and hands it a `VideoTimeRewardAdListener` wrapping the ad view. Three callbacks drive it afterwards. `closeAd()` calls `close()` when `mShowTimeReward` is set. `refreshCountDownAd` calls `refreshCountDown(null)`. `updateRewardUi` calls `updateReward` with the task entity. The channel editor is opened through `RouterHelper.getInstance().navigate` with a `RouteBuilder`. It sets the activity as context, a bundle that may carry `channel_city_name`, the request code `CHANNEL_REQUEST_CODE`, and the path "/channel/edit".

The need is consolidation, not a bug. The neighbouring list fragment is switching its local-city jump, with request code 4001 and path "/activity/localCity", to `ARouterNavigator.getInstance().route` with a `RouterRequest` built from `context`, `options`, `requestCode` and `path`. If this fragment keeps the old helper, the project has two router front ends doing the same thing. That probably blocks retiring the old one. The same applies to the time reward. `MainTimeRewardView` with an `AdController` is the component I want every screen to share, so this fragment's `mTimeReward` field changes type as well.

I could keep the old names alive behind a thin adapter and leave this file alone. That would preserve the split I'm trying to remove. I would rather map each call directly onto the new API.
- Each router setter has a one-to-one counterpart, so the request carries exactly the same context, extras, request code and path.
- For the reward view, `close()` becomes `closeCountAd()`.
- `refreshCountDown(null)` becomes `checkCountAd(null)`, still passing null.
- `updateReward(entity)` becomes `refresh(entity)`.
- The ad is attached with `setVideoAd` instead of `setAdListener`.

The null guards on `mTimeReward` and the `mShowTimeReward` check stay as they are. So the calls still do nothing before the corner is inflated, or when the reward is hidden.

Edge cases to watch:
- The result of the editor still has to come back to this fragment's result handling under `CHANNEL_REQUEST_CODE`. Whether the new navigator starts the activity for a result from the given activity context, the way the old helper did, still needs a look. Otherwise the channel list silently stops refreshing after editing.
- When no local channel helper exists, the bundle simply lacks the city name. That has to remain acceptable to the editor.
- On the reward side, `TimeRewardPresenter` calls `refreshCountDownAd(true)` and `updateRewardUi` with whatever the task request returns, possibly null. I need to confirm that `refresh` tolerates a null entity the way `updateReward` did.

Beyond this file, the imports of `RouteBuilder`, `RouterHelper`, `VideoTimeRewardAdListener` and `TimeRewardController` go away here. Other screens that still use the old classes probably need the same treatment before those classes can be deleted. The reward layout ids themselves stay unchanged.

A test should pin down three things. First, opening the channel editor produces a route request with path "/channel/edit", request code `CHANNEL_REQUEST_CODE`, the activity as context, and the city name in the options when a local channel helper is present. Second, closing ads only reaches `closeAd`'s target when the reward is shown and the view exists. Third, the presenter's two callbacks reach `checkCountAd` and `refresh` respectively, with no crash when the reward view was never created.